The login component's generated code no longer compiles against its dependencies interface. Several providers call accessor names on deps that the interface does not declare. These include the country-by-IP scenario, the locale-reselection, CIS-locale, European-country, network-availability and first-login use cases, the login router and the global coroutine scope. Each provider should call the accessor the dependencies interface actually exposes, so that the login feature builds again and each provider hands back the object it is named for. The same kind of mismatch is being fixed across other feature components as well.

Each provider class inside DaggerLoginComponent wraps one accessor on deps in Preconditions.checkNotNullFromComponent. Right now several of them call names that don't match the deps interface. The boolean-style use cases call getIsLocaleReselectionAvailableUseCase, getIsCisLocaleInstalledUseCase, getIsSupportedEuropeanCountryUseCase, getIsNetworkAvailableUseCase and getIsFirstLoginUseCase. The country scenario calls getGetCountryByIpScenario, with a lowercase "p". The router provider calls getLoginRouter, and the coroutine scope provider calls getCoroutineScope.

I expect the real accessors are isLocaleReselectionAvailableUseCase, isCisLocaleInstalledUseCase, isSupportedEuropeanCountryUseCase, isNetworkAvailableUseCase, isFirstLoginUseCase, getGetCountryByIPScenario, getRouter and getGlobalScope. The pattern looks like property-style naming on the deps side. A member named isSomething keeps its name as the getter. One named getSomething gains a second "get", and casing such as IP is kept as written. That is probably why the other components being touched show the same two fixes, getGetX and bare isX.

I want to fix the call sites to match the interface and leave the interface alone. Renaming members on the deps interface would ripple into every module that implements or consumes it, and other components read from those same interfaces. The router and scope cases need the most care. I have to confirm that getRouter really returns a LoginRouter and getGlobalScope a CoroutineScope, not something that merely shares the name. The scope provider feeds the last argument of the view model factory, so a wrong accessor there would quietly pass the wrong scope. Some comments near these providers describe the old names: the note about Ip versus IP, the one saying the router provider reads getLoginRouter, and the one saying the scope provider reads getCoroutineScope. They will describe names the code no longer calls, so they still need a look.

Besides this file, the other generated components need the same treatment. Their member-injector method names and module companion calls have to match too, and each fix has to be checked against its own interface rather than assumed from the pattern. The first check is simply that the login component compiles. Beyond that, a test should build the component with a fake deps that returns distinct instances for each accessor. It should then assert that every provider listed here returns exactly the instance from the matching accessor, especially the router and the global scope.